The point history list matches point types by bare numbers: 801001 for reward points and 800102 for green points. The profile screen compares the same raw numbers when it fills in expiry dates. If either code changes, or someone mistypes a digit in one place, icons and colours go wrong with no error anywhere. The reward and green point type codes should be defined once and used by name wherever point types are matched.

Right now PointHistoryAdapter switches on item.t.getPointType() twice. The first switch picks pt_history or green_pt_history. The second, in the other branch, sets my_gift or point_history_green and tints mark and title. Each switch matches the literals 801001 and 800102. ProfileMainFragment matches the same two literals in its `when` over pointUsage.records to decide which expiry list to show. Those numbers mean reward point balance and green point balance, but nothing in the code says so except a Chinese comment on one branch in the fragment. I'll reference shared constants in Sessions, REWARD_POINT_BALANCE and GREEN_POINT_BALANCE, from both the Java adapter and the Kotlin fragment. Java `case` labels must be compile-time constants, so these have to be static final ints, or `const val` in a Kotlin companion or object, with the exact current values.

This does not touch the existing quirk that other point types keep the recycled holder's image and, in the else branch, its colours; the adapter comment already notes that. Behaviour should be identical. A useful test binds one item of each type in both branches and checks that the drawable and colour come out as before. It should also assert that the constants equal 801001 and 800102, so a later edit to the values gets caught.